Several of our Robolectric test classes, including the account jobs tests, each keep their own private copy of the same small helper. It makes a service request the way the app does, blocks for the reply, and unwraps it into its data or the app's request error. The copies are identical, and each one imports the app's response unwrapper and response bean just to support it. I want one shared way to make these blocking calls from any test, so the unwrapping rule lives in one place and each test class only holds its tests.

Right now this test class has a private static generic `call` that takes an `io.reactivex.rxjava3.core.Observable<BaseResponse<T>>`, calls `blockingFirst()` on it, and passes the result through `new ResponseUnwrapFunc<T>().apply(...)`. Everything that talks to the stub server directly goes through it. That covers registering the temp user in setup, creating recharge orders before `server.markPaid`, reading `getUserInfo`, checking that `login` now succeeds with the new password, and buying a chapter through `ContentService`. VideoJobsTest, MyComicsTest and WelfareJobsTest each carry the same method body, with a short `Observable` import in place of the fully qualified name. WelfareJobsTest's copy has the clearest comment on what it means: the request made as the app makes it, returning its data or throwing its RequestException.

Nothing is broken. The problem is duplication. Four copies of one unwrapping rule can drift apart, and each copy pulls `ResponseUnwrapFunc` and `BaseResponse` into a test class that otherwise never touches them. The test classes already share a `Host` helper, which they use for `until`, `runFor` and `texts`, so that is the natural home for it. I'll add a public static `Host.call` with the same generic signature and body. I'll keep `throws Exception` because `apply` declares it, and every call site in this class already sits in a method that declares `throws Exception`.

I could instead move `call` into a common base class for the tests. These classes don't extend anything shared today, though, and a base class would bring in inheritance only to hold one method, so a static on `Host` fits better. I could also turn the helper into an RxJava operator or a Kotlin extension. But the tests are Java and want a plain blocking value, so a static method keeps every call site a simple one-word rename.

The behaviour has to stay exactly the same. `blockingFirst()` must still be followed by the app's own unwrapper, not a hand-written check of the code field. That matters because WelfareJobsTest relies on a refused `claimReward` throwing `RequestException`, and that exception has to reach the test's catch block unchanged. I'll keep the generic parameter as `T` inside `BaseResponse<T>` so the callers still get a typed result. Here that means `UserInfoBean` for `getUid()` and `getOrderId()` on the recharge order, and a String token from `registerTempUser`. The `login` assertion compares the returned String with the phone number, so the inferred type must stay String. The `getChapterContent(1013)` call discards its result, so any `T` works there.

In this file I delete the private `call` and its two imports, `ResponseUnwrapFunc` and `BaseResponse`. I leave `Observable` alone because it only appeared fully qualified, and then rename each use to `Host.call`. The other three classes get the same treatment, and their unused `Observable` imports go too. VideoJobsTest and WelfareJobsTest also have a private `texts(View)` that wraps `Host.texts(root, list)` into a joined string. They call `Host.texts` directly with one argument, so `Host.texts` probably also needs a single-argument overload that returns the string. I should check which other test files still have their own copies of either helper.

No new test is needed. The existing suites are the check. Setup registration must still produce a usable token. `personalCentreShowsTheMemberAsTheServerGivesIt` must still see the paid orders reflected in the user info. The welfare refusal must still fail with `RequestException` and not some other exception. If those pass and the build compiles with no leftover private `call` helpers in these classes, the helper was moved correctly.